The random-chapter paging mapper in the reader screen is still written against short, unclear names: a base class q9.h_2, a metadata annotation q9.e_2, a continuation type o9.d_2 and a result helper l0.b_2.f. Nobody can tell what it extends or what it does with the resumed value without chasing those types. The sibling mapper and the observer that feeds paging data to the adapter are moving to the standard Kotlin coroutine and paging names. This class should use the same readable standard types so that the reader screen's paging code is consistent and easy to maintain. Its behaviour should not change.

RandomChapterCoroutine is a two-argument suspend lambda that maps each AdsContainerModel in a paging stream. Both invoke and create build a fresh instance carrying the item in mapData. invoke then runs invokeSuspend with Unit. invokeSuspend first checks the resumed value with l0.b_2.f. Then, for ad slots with a non-negative position and a non-empty chapters list on the activity, it picks a random entry. The class extends q9.h_2, is annotated with q9.e_2, and uses o9.d_2 everywhere a continuation is passed or returned. These names hide the fact that this is ordinary Kotlin coroutine machinery.

The sibling PickRandomStoryCoroutine is being moved to SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and ResultKt.throwOnFailure. ReadsObserver now passes this class to PagingDataMapKt.mapPages and calls submitData on the adapter. To match, I map each opaque name to its standard counterpart. The base class becomes SuspendLambda. The annotation becomes DebugMetadata, with the same c, f, l and m values. Every o9.d_2 becomes Continuation, including the raw casts in the constructor, invoke and create. The result check becomes ResultKt.throwOnFailure.

I also give Function2 explicit Object type arguments, as the sibling does with its own function interface. I am only renaming, not reshaping the class. I could rewrite it as a real Kotlin lambda, but that would change how the observer builds it and how mapPages receives it. Keeping the same structure keeps the constructor signature (activity plus a nullable continuation) that ReadsObserver relies on. It also keeps the separate instance per item, so mapData is never shared between calls.

Edge cases stay exactly as they are. Ad slots with a negative position, and any slot when the chapters list is empty, are left unchanged. The bound passed to Random stays positive because size() > 0 is checked first. throwOnFailure still rethrows when the resumed value is a failure, just as the old helper presumably did; I should confirm that l0.b_2.f really had that meaning. A test should map a small list through mapPages and check three things: non-ad items pass through untouched, ad items with a valid position get a value drawn from chapters, and an empty chapters list leaves ad items unchanged. A compile against the real paging and coroutine artifacts also confirms that the casts in create still type-check.